The countdown timer has a race between the UI thread and its background counting thread. When a view that is already bound to a running timer is shown again, the UI thread reloads the start time and total duration from stored preferences and recomputes the elapsed seconds. Meanwhile the counting thread is reading and advancing those same fields. As a result, ticks can carry inconsistent remaining-time values, or the loop can end at the wrong point. The countdown should stay consistent when it is refreshed mid-run, and the running flag should reflect that the countdown has finished.

Right now, when the bound view already carries a TimeManager, the code checks tm.isRun and then overwrites startTime, totTime, nowTime and arrayTime with no coordination. The worker loop meanwhile evaluates totTime - arrayTime >= 0 and reads isRun at the top of each pass. After sleeping 1000 ms it builds a Message from totTime - arrayTime, sends it and increments arrayTime. Nothing orders these accesses. A refresh can land between computing message.what and arrayTime++, and then the increment is applied on top of a freshly recomputed arrayTime, so one second is lost. A refresh can also land between the loop test and the message, so the loop sends a value that no longer matches the condition it just checked. Also, when the loop ends because the time has run out, isRun stays true, so a later refresh still thinks the timer is live.

I want to use the TimeManager instance as the monitor on both sides, rather than making the fields volatile. The refresh writes four fields that must change together, and the tick's read-compute-send-increment must see them as one unit. Volatile cannot give either of those guarantees. On the UI side the whole isRun check and reload goes inside synchronized (tm). In the worker, the exit test moves into a synchronized block inside an infinite loop, and leaving the loop sets isRun to false whether the cause is expiry or a stop. The message building and the increment go into a second synchronized block after the sleep. The sleep itself must stay outside the lock, or the UI thread would block for up to a second. Because of that gap, a stop can still let one more tick through.

A test should run a refresh concurrently with ticking and check that the values sent never skip or repeat in a way that disagrees with the stored times. With totTime 60 and arrayTime 58 the ticks should still be 2, 1, 0. isRun should be false after the loop exits. It is still worth checking whether stop() and other writers of isRun also take the same lock.